The image-loading helper calls the image library only through single-letter methods such as a() and b(). It is unclear which call sets the loading placeholder, the empty-URI image, memory or disk caching, the displayer, the bitmap config or the final build. It is just as unclear which call gets the loader and which shows an image. Nobody can review or change these options with confidence. The helper should use the library's own descriptive method names, keep exactly the same display behaviour, and match the other classes that use the loader the same way.

Today every place in this helper that builds a DisplayImageOptions chains calls like a(loadingImageRes).b(emptyImageRes).a(true).b(true).a(displayer).a(Bitmap.Config.RGB_565).a(). The same pattern appears in createOptions, createNoImageOptions and the avatar method that uses the border width and color from resources. Each displayImage overload gets its loader with ImageLoader.a() and then calls imageLoader.a(url, view, options), with or without a listener. The overloads are picked purely by argument types, so a reader has to count arguments to guess what runs. A bare a(true) could mean any boolean option. That is the core problem: the code may well work, but nobody can tell from reading it what it asks for.

I will map each call to the library's descriptive builder method by its position and argument type. The int before the empty-image int is the loading placeholder, so it becomes showImageOnLoading. The second int becomes showImageForEmptyUri. The two booleans become cacheInMemory and cacheOnDisk, in that order. The displayer argument becomes displayer, the Bitmap.Config becomes bitmapConfig, and the final no-argument call becomes build. The loader comes from getInstance, and displaying goes through displayImage. I am keeping the argument values and their order as they are, so the FadeInBitmapDisplayer(500, true, true, false), both CircleBitmapDisplayer variants and RGB_565 all stay the same. A new wrapper layer could hide these calls, but it would only add another name to learn. Calling the library's own API directly is the smallest honest fix.

The risk is getting the order of the two booleans wrong. If the memory and disk flags were swapped, nothing would look different now, because both are true at every call site. Even so, I want the names to follow the same order as the old positional calls. The same goes for placeholder versus empty image. In the avatar builder both are R.drawable.ic_avatar, so only the two-argument helpers show the difference.

Other callers should change the same way. WallItemViewFactory gets its loader through ImageLoader.a() and should switch to getInstance. SessionManager calls DateTime.c() in its freshness check, and getMillis says plainly what that comparison against the last load time plus 60000 ms uses. There are probably more such call sites, so I will search the project for them. The anonymous ImageLoadingListener inside the centerCrop overload still overrides a single-letter method, a(String imageUri, View view). That callback signature needs a look so the override still matches the listener interface it implements.

For tests, I want to pin down that the options built by createOptions, createNoImageOptions and the avatar path carry the same values as before. That means the right loading and empty-URI resources, both caching flags on, the expected displayer type and the RGB_565 config. A display test should check that each overload hands its url, view, options and listener on to the shared loader instance unchanged. A test of the session freshness check should use the worked example in its comment, where a last load at 100000 is too old at 170000.